The ice blaze's charges don't fly level at a target standing at the same height. The charge spawns 1.3 above the blaze and aims at a point 1.3 above the target. The vertical aim offset, though, is measured from the blaze's base instead of from the charge's spawn point. So every shot gets an extra upward component and tends to sail over the player. The offset should be taken from where the charge starts, so a target at equal height is hit with a flat shot.

In each of the three shot branches of IceBlaze_existProcedure, the fresh-target path builds player_x, player_y and player_z as the target's position minus the blaze's x, y and z. For y it adds 1.3 to the target's base, which matches the charge's spawn height, but it subtracts the plain y. The result is that player_y is always 1.3 too high whenever the blaze and target share a floor. That is the whole bug: the aim point and the origin use different heights.

The fix is to subtract y + 1.3 in every branch, so the offset runs from spawn point to aim point. I'm keeping the written-out "+ 1.3 - (y + 1.3)" rather than collapsing it to target y minus y. It mirrors the comment and shows both heights explicitly, and the comment can be reworded to say the offset is taken from the spawn height. Changing the spawn height instead would alter where charges visibly appear, which is not what's wanted. The branch that reads the stored offset from persistent data needs no change. The second shot stores the corrected value, and the third shot reuses it unchanged.

All three fresh-target branches must change together, or the shots in a sequence would disagree. The test should spawn the blaze and player at equal height and check that the first charge has zero vertical velocity within a small tolerance. It should also keep the existing checks that charges fire on attack ticks 1, 8 and 15 of each sequence.